In ConnectHomeFragmentTest, the ordering scenario spells out each tap on a dish row's add or minus button as its own near-identical statement. This makes the sequence hard to read and tedious to extend. The same clicks should be expressed compactly, without changing what the test checks.

Right now the test taps add twice on 东坡肉, then minus once on it, then add twice on 片儿川. Each tap repeats the row lookup and findViewById call, and only the dish name and the button id differ. I want the sequence to read as data: a list of picks, each a dish name plus a direction. A string such as "东坡肉+" carries both. The first three characters give the row name, because both dish names are exactly three characters, and the trailing + or - picks add_img or minus_img. That keeps the edit local to this block and needs no helper method or enum. The downside is that the substring(0, 3) only works while names stay three characters long, so a longer dish name would need another split.

The order of taps has to stay exactly the same, since the later assertions depend on it. The check that 片儿川's num_img reads "2" still holds. So do the order dialog checks that follow. The test should behave the same as before.